The full-screen media viewer is in a broken state. Its hide-confirmation and "add to" album dialogs are called in a way that no longer matches those dialogs, and the screen relies on behaviour that does not exist: closing itself when no item is left, showing content again after the list changes, and reading the launch intent only once storage access is granted. The viewer should open, load its media after permission is granted, update or close correctly when items are hidden or moved, and show both dialogs as before.

Today the activity builds a TwoButtonDialog with named arguments context, description, primaryButtonTitle, actionManager and actionUtil. It also builds an AlbumSelectDialog with named arguments such as fromFilePath, addAllImagesFolder and showEmpty, and passes ActionDispatcher.addToDialogCallback as its callback. Elsewhere in the class, the position-checking code already calls handleInvalidPosition, but the class never defines it. Other code probably expects a permission entry point and a refresh entry point that are missing too. The loader's disposable field is also changing from a DisposableBag to a MutableLiveData holding the list of GalleryModel, so whatever feeds the viewer is moving to observable data.

For TwoButtonDialog, I think the dialog's parameters are activity, title, message, buttonText, onConfirm and onCancel. I'll rename the arguments to match and keep the same values: FullScreenAction(this, 1) confirms and ActionDispatcher.noOpAction11 cancels. For AlbumSelectDialog I'll pass the arguments by position rather than guess at parameter names, so the order has to match the constructor exactly. I'll check that before relying on it. The callback becomes ActionDispatcher.noOpAction8, which I expect fits the type the dialog wants. It is still worth confirming that addToDialogCallback was wrong and not merely misnamed.

Next I'll add three small members. checkPermissions calls setupFromIntent when SdCardUtils.hasStorageAccess passes, and otherwise calls SdCardUtils.requestStoragePermissions. The grant handler probably calls back into it, but that path needs a look. refreshContent treats a null or empty galleryData.mediaList as "nothing left": in that case it calls handleInvalidPosition, and otherwise it calls updateCurrentItemInfo. handleInvalidPosition closes the screen through AdBaseActivity.finishActivity instead of a plain finish, so any shared close handling still runs. I'll also add a Photo alias for GalleryModel, because other code in the class probably uses that name.

Tests should pin down three things. First, with access denied, the intent is not read and a request is made; with access granted, setup runs. Second, refreshContent closes the screen both when the list is null and when it is empty, and updates the item info when entries remain. Third, both dialogs show with the right title, message and button text, and their confirm path still reaches the full-screen action handlers with codes 1 and 10.